The comment model's fields don't match what they hold. The reply JSON's uid is stored as "content", the name as "avatar", the avatar as "time", and so on. Every screen that reads a comment has to know this mapping, and the code is hard to read and easy to break. I want comment beans to expose fields named for what they contain, and the adapters that display replies and comments to read them accordingly.

Right now ReplyCommentsAdapter gets its values through unrelated getters. getContent() is compared with the logged-in uuid to decide whether the delete icon shows. getUserId() is passed to the delete callback as the comment id. getTime() is loaded into the avatar ImageView, getAvatar() fills the name, getLikes() fills the comment text, and getDate() goes into timeToStr. All of this is correct only because the parsing in BackCommentsActivity puts each JSON field into the "wrong" setter. The data model is really the problem, not the display logic. Patching each screen with comments doesn't scale, so I'm renaming ListBean's fields to uid, cid, avatar, name, content, addTime, replys, score and pcid.

This adapter then switches to getUid() for the delete check and getCid() for the callback. It uses getAvatar() for the image, getName() for the name, getContent() for the text and getAddTime() for the time. The visibility logic is untouched: GONE when the uid differs, and it is still reset on every bind. DetailsCommentsAdapter also has to change, including its reply count and score. So do the BackCommentsActivity parser, the @name label and the getReplyComments call. Other callers of the old getters probably need a look too.

The Parcelable read and write order has to stay in sync, because the bean travels as a route extra. A test should round-trip a bean through a Parcel. It should also bind a parsed reply and check that the name, avatar, text, time and delete visibility come from the matching JSON keys.